When an admin saves the server's LDAP setting, nothing happens. The setting is not stored, sign-in does not switch to the directory, and directory users cannot log in with their directory password. What's wanted is for a saved setting to actually take effect. It should be stored and answered with its id. Users should then sign in through LDAP with the directory and attribute names it gives. The directory's users should be synced soon after saving, not at some later scheduled time, so that new users are created and users marked inactive are locked out.

Today `LdapSettingMapper.saveSetting` has an empty body, so every save is silently dropped. The rest of the server reads its LDAP configuration from the Teamwork `TWModule`: host, port, bind DN and password, the users' parent entry, and the attribute names for active state and rights. Nothing ever feeds that module from a saved `TSLDAPSetting`. I will branch on `getUIDataState()`. State 1 is a new setting: I build it with `createWebSetting`, save it through `TWLDAPSettingDAO`, and copy it back so the client object carries its id. Any other state goes through `updateWebSetting`, and I need to check that this persists the existing record. Unless the state is 1 or 5 or `force` is set, I stop there. Otherwise I copy every directory and attribute field onto the module, turn off default authentication, turn on LDAP authentication, and save the module through `TeamworkServerSetup`. Last, I call `AppContextListener.instance.refresh()` when an instance exists, which probably asks the refresh task to sync.

I could keep the setting only in its own table and teach the login path and the refresh task to read from there. But both already read from `TWModule`, so copying onto the module keeps a single source for them. The sync request needs fixes elsewhere too. In `LdapRefreshTask`, a requested refresh currently just clears the flag and skips `syncLdapUsers()`. A module that has never synced uses the current time as its last refresh and then applies the daily, weekly or monthly period, so the first sync waits a full period. Both need correcting. `LoginServlet` also needs a change so that a user flagged for LDAP sign-in is not sent through `LoginHelper.loginWithPassword`. An admin REST resource at `/ldap` will call the mapper with `force` set and return the setting.

A test should run against an in-memory directory. It should save the setting through the REST endpoint and expect status 200 with an id. A synced user should eventually sign in with the directory password and be refused with a wrong one. After the active attribute is flipped to false and a new entry is added, saving again should create the new user and lock out the deactivated one.